When a negative area is entered with an exponent or a trailing minus, the conversion gives a wrong magnitude: "-2E-3" comes out as thousands rather than thousandths, and "5-" is read as 50. Signed input should convert to the correct value with the sign restored.

Today, when the input starts or ends with a minus, the area converter turns every "-" in the string into "0", sets negative, and negates after applying the factor. That works for "-2.5", but it corrupts any minus that is not the sign. In "-2E-3" the exponent's minus also becomes a zero, giving "02E03", so the magnitude is 2000. A trailing sign is turned into a digit instead of being removed, so "5-" parses as 50. I only want to touch the sign itself. The leading minus still becomes "0", which keeps the familiar "-2.5" to "02.5" behaviour. A trailing minus gets dropped, and anything in the middle stays for Double.valueOf.

Edge cases: "-5-" becomes "05", and a lone "-" still ends up as "0", so the result is -0.0. The same replacement appears in the sibling converters, so I'll make it uniform across them. Tests should pin down "-2E-3", "5-" and the unchanged "-2.5".